In HomeFragment, the flag that decides whether to leave the shared-user view is named `containsAny`. It is true when the shared user is missing from the list, so the name says the opposite of what it means. Rename it so the name matches its meaning, with no change in behaviour.

When `UserManager.shareUserEntity` is set, the code computes `containsAny` as true if `filter` is null or empty, or if no user in `filter` has the shared user's id. When it is true, the code clears the shared user and builds a `ShareUserEntity(1)` marked as home. The comment above it already warns that the value is true when the user is missing. That warning exists only because the name suggests the reverse. The name is a maintenance hazard: someone could "fix" it by negating the condition. Renaming it to `sharedUserGone` makes the name say what it means, so the comment no longer has to correct it.

This is a local rename inside one block. The `LogUtils.data` call and the `if` use the new name. The condition, the log text and the branch body stay as they are, so behaviour does not change. I keep the comment, since it still describes the value accurately. There is nothing new for a test to check. An existing test of the auto-switch back to the home entity, if one exists, should pass unchanged.